The screens reached from 我的 do not agree on their title bar. Some use the toolbar in their own layout, some use the page frame's bar. The service settings screen (服务设置) sets up its own toolbar, so the title and save that its fragment sets on the frame's bar do not reliably appear. The screen tests assume every screen uses the frame's bar, so they cannot check the screens that don't.

What is wanted:
- Every screen shows exactly one bar, with the right title.
- Where a back arrow shows, tapping it closes the screen the same way the back key does.
- Where no back arrow should show, the tests can say so.
- The test login keeps the doctor id that the token returns.

The bar checks currently live in the money tests, with `backsOut` private. `titled` asserts there is no `wellebexToolBar` in the layout. It then asserts the frame's bar is `VISIBLE` and reads the title from `getToolBarTitleView`. `backsOut` picks the layout toolbar if there is one, else the frame's bar. It checks only that bar's own visibility and clicks every `ImageButton` child, shown or not. Neither check works for a screen such as 个人资料, whose fragment sets the bar up titled and without a back arrow. Nor does the private `backsOut` let other test classes check bars the same way. The login helper saves `usId`, the access token and the phone, but drops `docId`. The service-settings flow probably needs it.

I'll move the bar checks into the shared test support so that every screen test uses one definition. `shownBar` takes the layout's toolbar if present, else the frame's. It asserts the two are never both shown and that the chosen one really shows. It uses `isShown` rather than `getVisibility`, so a visible bar inside a hidden parent does not pass. `barTitle` reads the bar's own title and falls back to the first shown, non-empty `TextView` child. That covers both a bar titled through `Toolbar.setTitle` and a frame bar with a custom title view. `backArrow` returns the first shown `ImageButton`, or null. Returning null, rather than asserting, lets a test state that a screen has no back arrow. `backsOut` clicks only that arrow and then expects the activity to be finishing. If a screen has no arrow, it fails instead of silently passing.

One edge case: a toolbar can hold a hidden title `TextView` or an empty one. That is why both the shown check and the length check matter. Another: the "one bar" assertion only covers the case where the layout has a toolbar. When it doesn't, the frame's bar is the only candidate.

Alongside this, the money tests drop their private copies, and the settings activity stops calling `setSupportActionBar` on its own toolbar. It shows the frame's bar with the back icon instead. Tests should pin down these behaviours:
- 个人资料 reads "个人资料" and shows no back arrow.
- Withdraw cash backs out through its arrow.
- The settings screen, reached from 我的 through either the records' 服务设置 or the intro's 开通服务, shows one titled bar with a back arrow.